The helper class that builds the browser's error page and reads the signed-in user's name is out of step with the rest of the app. It looks up localized strings through a different LanguageManager call from the one other code already uses, and its preference helpers take an activity type with an unclear name. The app is being moved onto the standard AppCompatActivity base and a single translation lookup. These helpers need to follow so they keep building and any normal activity can call them. Error texts, fallbacks and preference reads must not change.

Today webErrorTexts maps a WebRequestError code to a title and description pair in an X1.e_2. Codes 37 and 85 mean not found. 35, 38, 54, 67, 131 and 147 mean a connection failure. 99 is too many redirects. 36, 52 and 84 mean unreadable content. 69 is an unsupported link, 53 a malformed address and 51 a timeout. 34, 50, 163 and 179 are certificate problems, 115 is offline, and every other code falls to a generic message. Each string comes from LanguageManager.text with a key and an English fallback. The page builder gets the retry label "Try again" the same way. getUsername and getDisplayName read the "user_session" preferences from a parameter typed g.h, a name whose meaning is unclear.

The need comes from the code around this class. BrowsePrefs already calls LanguageManager.translate(key, default) for "search_engine_auto". The activities nearby are moving to extend androidx.appcompat.app.AppCompatActivity directly: FeedbackActivity, BrowseSettingsActivity and ChangePasswordActivity. So do HomeAnimation, AppCatalog, MultiTaskRunnable, TaskRunnable and AppDragListener, which now take that type. Other files are also dropping an AppContext host type. If this class keeps calling text and keeps g.h in its signatures, it no longer lines up with that set, and callers holding an AppCompatActivity cannot pass it in without a cast. I still need to check whether text survives on LanguageManager at all. If it does, I need to confirm that translate falls back to the second argument in the same way.

I considered keeping text as a thin alias, or leaving g.h in place as a type alias to AppCompatActivity. I'd rather not. One lookup name and one activity type make the call sites read the same everywhere. An alias would keep the unclear name alive and leave two spellings for the same thing. For the activity parameters I will write the fully qualified androidx.appcompat.app.AppCompatActivity, which HomeAnimation and AppCatalog also do, instead of adding an import. That keeps the edit local.

Nothing in the logic should move. Every key and every fallback string stays character for character, including the typographic apostrophes in "Can’t connect", "doesn’t" and "You’re offline", because translators match on those keys. The code groupings and the else branch stay the same, so an unlisted code still gets "Can’t open this page". The blank-URL handling in the page builder is untouched: a blank url gives an empty safeUrl and so no address block. getDisplayName keeps its non-null contract, where a blank nickname falls through to the username and then to an empty string. Only the declared parameter type changes for the preference helpers. getSharedPreferences is the same call on an AppCompatActivity, and the "user_session" file and "username" key are unchanged.

Other places need a look. Every caller of getUsername and getDisplayName must pass something that is an AppCompatActivity. That covers the activities that currently extend g.h, which probably all move to AppCompatActivity along with these. Any remaining LanguageManager.text calls elsewhere in the project should go the same way. Other code is also replacing LanguageManager.currentLanguage and resolvedLocale with locale, though nothing here reads the locale.

A test should pin the fallback behaviour, ideally with no translations loaded. Code 37 should give "Page not found", 115 "You’re offline", 51 "Request timed out", and some unlisted code the generic pair. The retry label should be "Try again". A second check should store a username under "user_session" and confirm that getUsername returns it. With both nickname and username blank or missing, getDisplayName should return an empty string, not null.